The bottom navigation on Home does nothing. Tapping Home should show the dashboard in the main frame and set the title to "Dashboard". Tapping Tips, News, Videos or the remaining item should open the tips list, the news list, the YouTube list or the courses screen. Right now users cannot get from Home to these sections through the bar.

HomeResponseListener already uses its mode field for two things. Mode 0 handles the option tips response and any other mode handles the plan check. The class also declares the bottom-navigation listener interface, com.google.android.material.bottomnavigation.d, but it has no item-selected handler, so taps on the bar do nothing. I am adding onNavigationItemSelected and noting in the class comment that mode 2 is the bottom navigation. Reusing this listener avoids a new class, and it already holds the home reference I need for the title, the fragment manager and startActivity.

For nav_dashboard I set titleView to "Dashboard", then run a fragment transaction that puts a new DashboardFragment in R.id.frame with e and commits it with g(false). That is the same pattern FeedbackFragment uses to go back to the dashboard. I return true so Home shows as selected. Every other id starts an activity: nav_tips opens TipsList, nav_news opens NewsList, nav_videos opens YoutubeList, and any other id falls through to ActivityCources. These return false, so the bar probably keeps Home highlighted when the user comes back. The handler does not check mode, so I still need to confirm that Home registers only a mode-2 instance with the bar.

A test should check three things. Selecting Home replaces the frame with DashboardFragment, sets the title and returns true. Selecting Tips starts TipsList and returns false. An unmatched id opens ActivityCources.